Several Robolectric test classes each carry their own copy of the same helper that reads the latest toast's text, and one test inlines it. The duplicated cast logic should live in one shared place so every test reads toast text the same way.

RecitationTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. That works because the app's ToastUtil puts the message in its own TextView instead of using the standard toast text. The identical body appears in QuranTest, SettingsTest and MediaSettingActivityTest, as toastText() in LocationPickerDialogTest, and inline in NearByListActivityTest. If ToastUtil's view ever changes, six places break in the same way. I am moving it into a public static toast() on TestSupport, which already holds shared helpers such as waitFor and idle, and I am keeping the note about ToastUtil's TextView there.

Each caller becomes TestSupport.toast(). The now-unused ShadowToast or TextView imports come out where nothing else in the file uses them. RecitationTest still uses ShadowToast in waitFor, so I should check its imports rather than assume.

The helper still throws if no toast has been shown. The callers that wait for the toast first keep doing so. No new test is needed, because the existing assertions on toast text cover it.